Saving or updating a RequestRecord doesn't persist anything from the record. Updates write defaults into the row whose id is 0, so the real row never changes. Inserts add a new row of empty defaults. I want request records stored and updated with their actual id, country, lang, times, page index, page size and request time.

In RequestRecordUpdater.e, the cast to RequestRecord happens, but its fields are never read. Placeholder 1 and placeholders 4 to 8 are bound to 0, and the two string slots are bound to null. Placeholder 9 is the WHERE id, and it also gets 0. The result is that any update either touches nothing or clobbers a row with id 0. The inserter has the same problem: it binds constants, and because the id is 0, nullif produces a fresh row every time. Both binders have to be fixed together, or inserting and then updating still loses the data.

I'll bind the entity's own fields in column order, and use the record's id for both placeholder 1 and the WHERE placeholder 9. country and lang can be null, so they need an explicit bindNull branch, since bindString won't accept null. The int fields (id, pageIndex, pageSize) are widened to long. A test should insert a record, change country and requestTime, update it, and then read back that one row with the new values and no extra rows. It should also confirm that an id of 0 on insert still gets a database-assigned id.